Building the square moderation fragment's peer does not work today. The fragment's injector asks its component for a moderation-options object and a post-moderation listener, but the component offers neither under the types the fragment expects. The moderation screen needs both resolved from the fragment component: its other-actions handler for a member, and its handler for approving or rejecting the selected posts.

In the injection block of SquareModerationFragment, two lookups stand apart from the rest. They call `b()` rather than `get()` on `moderationOptionsProvider` and `postModerationListenerProvider`, and they cast to `ModerationOptions` and `PostModerationListener`. Every neighbouring lookup calls `get()` on a provider, all but the selection store's on a `Provider2` field of `FragmentComponent`, and that component has no fields by those two names, so these lookups cannot resolve. The objects the screen actually uses are an `ActionRouter` for the further member actions and an `ApproveOrRejectEventListener` for approving or rejecting held posts. I will change both lookups to `get()` with those casts. Neither result is passed to the `SquareModerationFragmentPeer` constructor, and the existing comment already says so. They still have to resolve, though.

On the component side, the listener becomes a `lookup(ApproveOrRejectEventListener.class)` like its siblings. The options provider builds `new ActionRouter(fragment, getComponentRegistrar(), 7, null)`, which matches how kind 7 is built elsewhere. Providers declared as field initializers run before the constructor body, so `appComponent` moves out of the constructor into its own initializer ahead of them. Otherwise the new providers could read it while it is still null. A test should inject the moderation fragment and confirm that both providers return instances of the expected types without throwing.